In MerchantClassification, reading the description while SampleApplication.isReview is set erases the stored text. After the flag is cleared, the getter keeps returning an empty string until setDescription is called again. Reads should hide the description during review without destroying it.

Right now getDescription assigns "" to the description field whenever SampleApplication.isReview is true, then returns the field. A read has a lasting side effect. Once any caller reads during review, the real text is lost. Clearing the flag does not bring it back; only a fresh setDescription does. The existing comments on the field, the getter and the setter warn about this rather than fix it.

I want the getter to return "" directly when the flag is set and leave the field alone. I don't want to keep the mutation and add a backup copy to restore from, because a getter shouldn't write state at all. The comments that warn about wiping then no longer hold, so I'm removing them and rewording the getter's doc to say the field is left untouched. Returning a null description when the flag is off stays as before. A test should set a description, turn isReview on, and check that the getter returns "". Then it should turn the flag off and check that the original text comes back, resetting the static flag afterwards.